The merchant home screen no longer builds. It still points at old package locations for the banner model, logger, image-loading helpers, outline provider, `BaseFunc` and the merchant `UserInfo` type. It also calls banner, adapter and data-binding methods by names that no longer exist, and refers to view ids that are no longer in its layout binding. I want the home fragment compiling against the current shared modules and layout again, with no change in behaviour. Banner auto-play, the optional function entries, the statistics and progress widgets, and the click targets should all work as they did before.

Right now `HomeFragment` imports `banner.BannerItem`, `ext.LambdaOutlineProvider` with the `ext.loadResId`/`loadUrl`/`loadUrlWithFragment` helpers, `log.Logger`, `model.BaseFunc` and a top-level `com.dallanex.merchant.viewmodel.UserInfo`. None of these resolve any more. The sibling files being updated alongside it take the image helpers from `app.dialogs`, the logger from `logging.Logger` and the banner model from `model.BannerItem`. So the fix for the imports is to follow those locations. That means `app.model.BaseFunc`, next to the other `app.model` types this file already uses, and `UserInfo` as the type nested in `MerchantViewModel`. The outline provider now lives in `app.dialogs` as `CallbackOutlineProvider`. Its lambda shape of view plus outline stays the same, so the 4dp rounded-corner clip in `setupTopContent` keeps its body.

Next come the method renames on shared components. The banner view's `start()`/`stop()` become `startLoop()`/`stopLoop()`. The play-in-`onPageRefresh`, stop-in-`onStop` pairing keeps the meaning the comment there describes. On `UiAdapter`, `remove` becomes `removeItem` and `clear` becomes `clearItems`. `HomeAgentFragment` already calls `adapter?.removeItem(...)`, which matches that API. For data binding, `HomeAgentFragment` is moving to `binding.setViewModel(viewModel)`, and I do the same here in place of the property assignment. Everything else in `onViewCreated` keeps its order. Above all, `bindViewModel` still runs before any `viewModel` access, because the getter casts `super.viewModel`.

The larger part is the view ids. The generated binding for this layout now exposes different names, and I have to map each old reference onto its current view. `homeTransContent` becomes `extraLayoutOne`, and `homeFab` becomes `eyeIconOne`. The two statistic text views become `bottomCardValue` and `bottomCardTitle`. The four click targets become `eyeIconTwo`, `messageIcon`, `extraLayoutTwo` and `topCardLayout`. The click-swallowing container becomes `bottomCardLayout`, and the merchant switcher anchor becomes `shortcutLayout`. The incremental-section title becomes `noticeMore`, and the notice close icon becomes `extraIconOne`. Several of the new names don't obviously describe what they hold. Settle amount going into something called a "title" is the clearest case. So I'll check each one against the layout XML, not trust the name, and look at the screen once it builds.

I'm not rewriting the logic while doing this, so every rename is a like-for-like swap. The optional entries keep their current lookup and add/remove flow, with only the removal call changing. The empty incremental list still hides the section title, and a non-empty one still leaves its visibility alone. The progress button still rebinds its listener on each emission. The switch popup still anchors to the merchant row, which now resolves as `shortcutLayout`, both for `showAsDropDown` and for the `getGlobalVisibleRect` read in `getContentHeight`.

Other files move to the same APIs in step. These include `HomeAgentFragment`, the withdraw result activity and the record list fragment. Other callers of the old `start`/`stop`, `remove`/`clear` or `ext.*` names probably need the same treatment, and a project-wide search for the old names is worth doing.

For verification, the first bar is that this module compiles. Beyond that, a check should confirm the following. Banner looping resumes on page refresh and halts in `onStop`. The bonus, shopping, law, SIM-card and credit-card entries appear and disappear with their flags. Transaction and settle amounts land in the intended text views. Each click target opens the same route or report query as before. Closing the notice stores the message id and hides the notice layout.